The send-result message codes and the retry delay are repeated as bare numbers, 101, 102 and 10 seconds, in several classes. Keeping them equal depends on comments asking people to do so. Changing one value in one place would quietly break text or media send handling. Each value should live in exactly one place that every user reads from.

Right now ChatMessageSender holds textSendWhat, mediaSendWhat and retryDelayMs as private instance fields. Its comments warn that SendResultHandler's switch matches the literal 101 and 102. SendResultHandler also hard-codes 10 * 1000 for both the RetrySendTask and MediaResendTask reposts, and MediaResendTask passes a literal 102 to ImRequests.uploadMultimedia. If anyone edits the sender's values, the handler drops those messages without any error.

A switch case label needs a compile-time constant. That is why the handler couldn't just read the private instance fields. I'll make them package-visible static final ints on ChatMessageSender and reference them from the handler's case labels, both postDelayed calls and MediaResendTask. With the duplicates gone, the "must stay equal" comments can go too. Other spots that pass 101 or 102 as a what code still need a look. The behaviour stays the same: the values are unchanged. A test should check that a 101 message with a non-success code schedules a retry after retryDelayMs, and that a failed 102 upload reposts a media resend after the same delay.